The COBie-lite enumeration types resolve their schema types by handle names that no longer match the compiled type system, probably because the schema was regenerated. Typed factory, parse and enum operations should work again for these enumerations, including SystemTypeComponentNamesEnumerationType.

SystemTypeComponentNamesEnumerationType sets its static `type` field by calling XmlBeans.typeSystemForClassLoader on the s9940D605A2AF1A0035EAACACA75B5274 type system and then resolveHandle with "systemtypecomponentnamesenumerationtypee419type". The handle's hash suffix probably no longer matches the compiled type system, so the type will likely not resolve and anything that relies on it, such as Factory methods or enumValue, will break. I'm keeping the loader lookup and the system name as they are and changing only the handle string to "systemtypecomponentnamesenumerationtype8d03type". Rewriting the loader code in different ways, as some sibling interfaces do, is out of scope.

Other interfaces in this type system carry stale handles too, so I'm updating them together: DocumentTypeExtObject, SystemTypeExtObject, TypeTypeAssetType, ResourceTypeExtObject, ResourceTypeCategory and AttributeTypeExtObject. SystemTypeComponentNamesEnumerationType also needs a JavaStringEnumerationHolderEx-backed impl class in the impl package. A test should check, for each type, that newValue and parse return the same enum constant, that set writes the right string and that it validates, and that an unlisted value throws or fails validation.